Inside the IFC entity interfaces, each nested Instance class says it implements a bare Ifc4, Ifc4x3 or Ifc2x3. That short name can be misread, or can resolve to the wrong nested type. Each Instance should state without doubt that it implements its own entity's schema interface, e.g. IfcMotorConnection.Ifc4.

Today the IfcMotorConnection.Ifc4.Instance and IfcMotorConnection.Ifc4x3.Instance classes declare "implements Ifc4" and "implements Ifc4x3" with the simple name. Java resolves that from the enclosing scope. Here it probably lands on the correct interface, but a reader has to reason it out. Every entity interface also extends interfaces from other entities that have their own nested Ifc4 and Ifc4x3 types. So the bare name depends on shadowing rules, and a later edit to the extends clauses or imports could silently change what it means. I qualify the name with the owning entity, as in IfcMotorConnection.Ifc4, which leaves no doubt. The alternative is an import or a comment, but that still leaves the declaration unclear.

The same edit has to go into every entity file with nested Instance classes, including the Ifc2x3 variants such as IfcLocalPlacement and IfcMaterialLayer. Behaviour should not change. A test should check that each Instance is assignable to its own entity's schema interface and that the project still compiles.